The researcher screen refers to the player inventory, the container-screen base class and the lighting helper by short, meaningless names. This makes the GUI code hard to read and review. I want these types referenced by descriptive names, consistently with the other machine screens, with no change in behaviour.

GuiResearcher imports unnamed.aak, unnamed.gb and unnamed.tf. It extends gb and takes an aak in its constructor, which it passes straight to a new ContainerResearcher. While setting up GL state in its drawing code it calls tf.a(), between disabling 32826 and disabling 2896 and 2929. The names say nothing about what these types are. The same aak and gb pair appears in every machine screen (GuiBore, GuiCondenser, GuiInfuser and others), and ContainerResearcher's constructor signature has to match here. So I am renaming the types at the type level across these files together rather than adding local comments.

I am keeping the scope to type names only. Member names such as tf's a() and the inherited fields r and c stay as they are. That keeps the edit mechanical and avoids guessing method semantics. ContainerResearcher's base dd probably stays unrenamed for now. The build itself is the main check: if it compiles, the rename is consistent. Beyond that, opening the researcher screen should draw identically, including the lighting call.